Several song-list actions misbehave. "Play next" with no current song but a non-empty queue goes down the wrong path. Renaming a file that has no extension either crashes or builds a broken name when a folder in its path contains a dot. The details dialog shows a date near 1970 instead of the date the song was added. Removing a song that sits ahead of the playing one leaves the saved playing index pointing at the wrong song. A long press during a list update can crash. Each of these should behave correctly.

In the play-next handler, any non-empty playList takes the branch that pulls the song out of its old place and reinserts it after the current song. That branch relies on currentSong. When there is no current song there is nothing to insert after. The fallback branch appends the song and then sets it as current at position 0, which only works because today it runs only for an empty list. I want the fallback to also cover the case where currentSong is null. Once it does, append is wrong: on a non-empty list the song would land at the end while the saved position says 0. So it has to insert at index 0, which matches the comment's intent: the song goes first and becomes current, as in an empty queue.

Both rename paths build the new name from song.path.substring(song.path.lastIndexOf(".")). If the file has no dot anywhere in its path, lastIndexOf returns -1 and substring throws. If a parent folder has a dot but the file does not, the "extension" becomes everything from that folder's dot onward, so the new name contains a separator and points at a nonsense path. Taking the extension from new File(song.path).getName() instead, and using an empty string when the name has no dot, handles both cases. The "/m/song.mp3" to "/m/x.mp3" example still holds. A file like ".hidden" would keep ".hidden" as its suffix, which is the existing last-dot rule applied to the name alone. The same logic sits in two dialogs, so both need the fix.

The details dialog formats new Date(song.dateAdded). The value is probably in seconds, as media store dates usually are, so it is read as milliseconds and shows a date just after the epoch. Multiplying by 1000L fixes the display. The L matters because an int product would overflow. The Logger call stays as it is. Whether other screens read dateAdded the same way still needs a look.

Remove-from-queue deletes the entry at i and saves the list, but never touches the stored playing position. If i is below the current position, every later song shifts down one and the saved index now names the song after the one playing. I decrement the position through EqualizerPrefs.setPlayingPosition only when i is strictly less than getPlayingPosition. Entries after the current song need no change. The save and shuffle refresh that follow stay where they are.

In onLongClick, getAdapterPosition can return a negative value while the item is being removed or laid out, and songs.get on that value throws. Returning true right away consumes the press and does nothing, which is better than crashing or passing the event on to a normal click.

Tests should check these things. Play-next with a null current song and a three-song queue puts the song at index 0 with position 0. Renaming "/a.b/song" to "x" gives "/a.b/x", and renaming "/m/song.mp3" gives "/m/x.mp3". A dateAdded of 1 formats as one second past the epoch in the default zone, not one millisecond. Removing the song at index 1 while position 3 is playing saves position 2, while removing index 4 leaves it at 3. A long click with no adapter position does not throw.